The status info text on the mileage item screen keeps its previous value when the argue status becomes null. In recycled or rebound views this shows stale status text for items with no status. The text should be cleared in that case.

In executeBindings, the tvStatusInfo update runs only when the 0x32L dirty bits are set and mileageDataModelArgueStatus is non-null. In that case it calls BindingAdapters.setStatusArgueTextOrAvailable with the status and the unboxed range-available flag. When the status turns null, nothing touches the view. Whatever text an earlier binding left on it stays there. The comment says the text "stays empty" without a model, but that only holds on first bind.

I want to keep the null guard, since the adapter probably needs a real status. I'll add an else branch under the same 0x32L dirty check that sets the text to null through TextViewBindingAdapter.setText. That clears the view only when the relevant fields changed, not on every rebind. The comment needs rewording to match. A test should bind a model with an argue status, then rebind with a null status, and check that tvStatusInfo is empty. It should also check that a non-null status still goes through the adapter.